The bucket fill's flood map currently reads the saved bitmap through a texture id. The flood spread should instead read the saved layer's pixels through its framebuffer. Other GL-side changes move the fill onto the shared texture pool and GL row order, and the flood map needs to match them so fills read the right pixels.

FloodMapComputation looks up a texture id for savedBitmapId through getTextureIdForBitmap, returns null if there is none, and then hands that id both to readLabelAt for the seed pixel and to TileLoader for tile reads. Pixels are read from a framebuffer, not from a bare texture. So the natural handle for label and tile reads is the FBO that textureManager keeps for the bitmap. I'll fetch it with getFboForBitmapId and keep the same early-null return when none exists. In the same work the controller starts passing the background entry's bitmapId and a flipped seed row, h - 1 - viewY, so seedX and seedY arrive in GL bottom-up coordinates already.

readLabelAt and TileLoader probably need their parameter meaning changed from texture to FBO. I still need to check those signatures and every caller. A test should fill from a seed near the top and near the bottom of the canvas and confirm that the filled region matches the visible region.